In All Fives, when the player lays a double that becomes the spinner and the open ends then add up to a multiple of five, the player seems not to get those points. A scoring spinner double should pay just like any other scoring tile.

When a double is laid on an open end and becomes the spinner, the board is rebuilt around it. The end count behind the All Fives score probably gets read at the wrong moment in that path, either before the rebuild or from a layout where the double's two halves aren't counted yet. The result is that a move that should score pays nothing. Ordinary tiles score correctly, so the fault is probably limited to the spinner path. I want the score taken once the new layout is in place, counting the double's full value on its end. I don't want to special-case the arithmetic at the call site.

The test should reproduce this with a small deal. The player holds 2-4, 4-4 and 6-6, and the robot holds only 5-5. The player opens with 2-4, which scores nothing because its ends add to 6, and the robot cannot answer. The player then lays 4-4 on the 4. That makes the open ends 2 and 8, a total of 10, so the player's score should be exactly 10 and the robot's 0. The test should also check that the tile played is the one `pendingTile` holds.